CreationTest and WorldTest each carry their own copy of the steps that put a fake server on the phone's list, open it, press FIRE, accept the socket and send the key. ConnectTest has a third variant. I want one shared way for the tests to connect, so the sequence stays identical everywhere and a fix only has to be made once.

Right now CreationTest's boot() writes a city named "Kota" with a server "Server" at localhost and the game port straight into GameMidlet.itemNames, itemTexts and itemValues. Then it closes dialogs, calls MenuScreen.onShow, presses FIRE twice, accepts on the ServerSocket and sends the key {3, 3}. WorldTest does the same with {7, 1, 4}. ConnectTest keeps a private listServerAt that does more: it closes the connection through close2, waits two frames, and calls handleAction(2, 0) before onShow. That makes two slightly different recipes for one job. CreationTest's version never resets the connection, so it probably depends on a fresh boot.

I'll move listServerAt into Phone, where ConnectTest can reuse it, and add a connect(game, key) on top of it that presses FIRE, accepts the wire and sends the key. CreationTest then needs one call and no longer imports GameMidlet. The rest of its boot stays as it is, from the PLAYER packet to the wait for LevelSelectScreen. The check for the change is that CreationTest and WorldTest still reach their first screens, which shows the fuller reset sequence still connects.